Callers have to rebuild a whole unit by hand whenever they need one with a field or two different. The unit should support a copy that changes only the named values and keeps the rest. The stored text columns must never receive nulls.

UaEntity is a plain class. It holds the unit's id, code, description, country, consultant id and name, region, zone, section, coverage flag and rol, plus the uaParent ToOne and children ToMany relations. Being an ordinary class, it has no copy helper. So anyone wanting a variant has to pass every constructor argument again, which is noisy and easy to get wrong. I'll add a copy with a named parameter for each stored field, defaulting to the current value. The text parameters are nullable so callers can pass through nullable values from elsewhere. Each one is turned into an empty string with orEmpty before construction, because the stored columns hold no nulls.

I'm not turning the class into a data class. That would give it equals and hashCode over the constructor fields. The relations are not carried over either: the new unit gets fresh ToOne/ToMany instances bound to itself, and the KDoc says so. A test should check three things: changed fields differ, untouched fields are kept, and a null text comes back as "".